The toast helper's factory method name, `makeCustomToast`, is awkward and out of step with Android's familiar toast API. Callers should use a shorter, conventional name. The rename must reach every activity, fragment and adapter, including the VIP screens' network-error and price-data messages, so the project keeps compiling.

Every user-facing toast here goes through the static `CustomToast.makeCustomToast(context, text, duration)`, though the price-data message in `showBuyDialog` never calls `.show()` on the result. In this activity that covers the network-error toast in `onCheckOrderError` and the "data initialisation failed" message in `showBuyDialog` when `priceData` or its list is null or empty. The same call pattern appears in `BaseApiActivity`, `BaseFragmentNew`, `VipCentreDetailsActivity`, `SelectServicesActivity`, `PublicClassAdapter`, `CommodityDetailsActivity` and `TimeLimitActivity`. I want a plain `makeToast` name with the same signature and the same return value.

I'm renaming rather than adding an alias, so there aren't two entry points that can drift apart. The cost is that every call site has to move together. The `CustomToast` class itself probably needs the matching rename too, and I still need to check it. Arguments, durations and conditions stay exactly as they are. The key check is that no `makeCustomToast` reference is left anywhere and the build passes. A simple test calling `makeToast` should confirm it returns a toast that can be shown.